Both guide view models, GuideABVM and GuideSubscribeVM, expose whether subscription is available in two ways at once. One is the `isSubscribeEnable` property. The other is a same-named `isSubscribeEnable()` function that only returns that property. The property's JVM getter has also been renamed to `subscribeEnable` so that it does not clash with the function. The result is two spellings for one fact, and the Java-facing getter name is unclear. I want one way to read this flag, with every caller in the guide fragments using it. The behaviour of the guide and subscribe flow must stay exactly as it is.

Today each view model holds a lazily computed `isSubscribeEnable`. GuideABVM computes it from `Subscription.instance.isAvailable(sku)`, and GuideSubscribeVM uses a lazy delegate over `isSkuEnabled(sku)`. Each also has a `fun isSubscribeEnable()` that returns the property. Kotlin would give the getter and that function the same JVM signature, so the getter carries `@get:JvmName("subscribeEnable")`. The fragments all call the function form. That covers `fixConfirmPos`, the page-1 click handler, the persuade-dialog branch, `setupSubscribeContinueLayout` and `subscribeIfEnable` in SubscribeIntroFragment, plus `initGuide`, the indicator setup and the continue click in GuideSubscribeFragment.

I'll delete the wrapper function and the JvmName annotation, and leave the plain property as the only accessor. The alternative would be to keep the function and hide the property. I don't take it, because the property is what the code already uses internally, for example in `lastPageName`. It is also the idiomatic Kotlin form, and its lazy evaluation stays unchanged. After that, every call site switches from `vm().isSubscribeEnable()` to `vm().isSubscribeEnable`. Each check reads the same cached lazy value as before, so the branch logic is unchanged, including the combinations with `canScroll` and `Subscription.isSubscribed()`.

Removing the annotation means the getter compiles to `isSubscribeEnable()` on the JVM rather than `subscribeEnable()`. Any Java code or reflection that relied on `subscribeEnable()` would break, so I still need to search the project for it. Any remaining Kotlin caller that still uses the parenthesised form will no longer compile, which makes a full build the main check that nothing is missed. For tests, I'd pin down that the flag is evaluated once and returns the availability result. I'd also pin `lastPageName`: it is "install_sub_page" when the flag is true and "sub_guide_3_page" when it is false.